After the subscriptions screen is recreated, for example on rotation or process restore, the activity loses its reference to the subscriptions fragment even though the fragment is still on screen. Anything the activity forwards to it, such as search, then fails or does nothing. The activity should keep working with the restored fragment.

In initialize, subscriptionsFragment is only assigned when the bundle is null. Then it creates a new BVMSubscriptionsFragment and adds it to delivery_detail_container. On recreation the FragmentManager restores the old fragment into that container, but the field is never set, so it stays null. The activity implements a SearchView listener and probably calls into subscriptionsFragment from there and elsewhere. Those calls would throw a NullPointerException or have to be skipped after a rotation.

I add an else branch that gets the restored instance with findFragmentById on delivery_detail_container and casts it to BVMSubscriptionsFragment. Creating a fresh fragment whenever the field is null would stack a second fragment in the container, so I don't do that. I also update the doc comment to match. The lookup can still return null if nothing was ever committed, so callers that use the field still need a look. A test should recreate the activity and check that the field points to the same fragment instance that is attached to the container.